In the match activity's per-minute update, the rival-substitution decision is held in two locals named s1 and s2. These names say nothing about their roles, so the logic is hard to follow. They should be renamed to show what each holds, with behaviour unchanged.

Right now s1 holds a random.nextInt(10) draw, taken only when time is below 91, the hour mark has passed, and Util.rivalSubstitutionsMade is under 3. s2 becomes 1 when that draw is 0, which means roughly a one-in-ten chance each tick. Later, when Util.substitutionsToAnnounce is empty, s2 == 1 triggers rivalSubstitution(). Someone reading "s2 == 1" has to trace back several lines to learn it means "the rival substitutes now".

I'm renaming s1 to roll and s2 to rivalSubs. That is less churn than turning s2 into a boolean, and it keeps the comparisons and the else branch identical, so the rename cannot change behaviour. Both locals still start at 0, and the non-short-circuit & and the bounds stay as they are. The variables are local to this block, so nothing else in the file should need to change, though I'll check for any other s1 or s2 uses in scope. Since only names change, existing match behaviour should hold; a test could fix the random seed and confirm the rival substitutes on the same ticks as before.